The result-loading code in Fragment_results builds android.os.Message objects and sets `what` codes on them, but never sends or reads them. This dead code clutters the network and error paths. It should go, with no change to how the fragment behaves.

In the request handler of Fragment_results, a `Message msg` is created after a 200 response. When the body lacks `"status"`, the code sets `msg.what = 1`. For a non-200 status code and for each caught exception (UnsupportedEncodingException, ClientProtocolException, IOException), a new Message gets `what = 2`. None of these is ever sent to a handler, so they do nothing. They look like leftovers from an earlier handler-based design. I'll delete them, along with the `else` branches that exist only to hold them and the then-unused `android.os.Message` import.

Another option is to wire these paths to real user feedback, as Fragment_me1 does with `showmsg`. That would change behaviour, though, and this is meant to be a pure cleanup, so I'm keeping it out. The exception handlers keep their `printStackTrace` calls. The `"status"` parsing branch stays as it is. A test should confirm that a 200 response still updates the results and that error paths still just log.